ThemeFragment is hard to read because its names don't match what it holds. The field for the ThemeResources helper is named themeManager, which is easy to confuse with the ThemeManager singleton the same class uses for the background color. The loader callbacks still call the loader "trackLoader" and the loaded list "tracks", as if the screen showed songs rather than themes. There is also an unneeded RecyclerView cast and import. Please tidy this up, as part of the wider cleanup of the fragment classes, without changing what the screen does.

Right now ThemeFragment keeps a ThemeResources instance in a field called themeManager. It creates that field in initRecycler and uses it in onOptionsItemSelected to open the market search. The same class also calls ThemeManager.getInstance().themeChanged in onCreateView to choose a black or white background. So one name can mean two different types, and that misleads anyone reading the menu handler. In onLoadFinished and onLoaderReset the loader parameter is named trackLoader and the local list is named tracks, even though the data is the list of themes that goes into ThemeDrawableAdapter. Those names look like they were carried over from music-list code.

My fix is to rename only. The field becomes themeResources, which matches its type, and I update its two uses. The loader parameter becomes loader and the list becomes themes. The findViewById result no longer needs the explicit RecyclerView cast, because the generic return type already does that. After that, the androidx RecyclerView import has no remaining use in this file, so it goes. The import of GridLayoutManager stays because initRecycler still uses it.

I am deliberately not changing behaviour. The raw Loader and List types stay as they are. Making them generic would be more correct, but that belongs with the LoaderManager.LoaderCallbacks declaration and the adapter's filteredItems type, which is a larger change. The loader id of 30, the grid span of 3, and the order in initRecycler all stay the same. That order is: set activity, build ThemeResources, then init the loader. It matters because the comment there says activity must be set before ThemeResources and the loader use it. The sibling fragments get the same kind of cleanup: clearer createLoader parameter names, RecyclerView.SCROLL_STATE_IDLE instead of 0, and PackageManager.PERMISSION_GRANTED instead of 0. This file follows the same style.

Since nothing observable changes, a test would only confirm that the theme screen still loads. It should check that the grid fills on load finish, that the adapter is cleared on reset, and that the select_theme menu item still opens the market search through the renamed field. A compile check also confirms that removing the cast and the import is fine.